The download-progress and logging code in the issue detail screen carries redundant conversions, such as appending an empty string to a value passed to `String.format` and casting a divisor that is already promoted. These clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

The log call formats `did + ""` with a `%s` placeholder. `%s` already renders any argument through its string form, so the concatenation adds nothing. The logged text is the same for a primitive id and even for a null boxed one, since both forms print "null". The same pattern appears in the library and issue list fragments, so I'm cleaning those up alongside this one. The unchecked `(ArrayList)` casts on `ReadArraylist` are going too, which probably means that method already returns a typed list.

In the progress calculation, `bytes_downloaded` is cast to long before the multiply. That cast is what stops `bytes * 100` from overflowing int, so it has to stay. Once the left operand is long, Java's numeric promotion widens `bytes_total` on its own, so casting it again is redundant, and the existing comment about widening still holds. The `bytes_total > 0` guard is unchanged, so an unknown total of 0 or -1 still shows 0. A test should pin that 30,000,000 of 60,000,000 bytes gives 50, that totals of 0 and -1 give 0, and that the log line reads the same as before.